The export loop in Exporter reports progress using two local counters named `num` and `completeCount`. The names read poorly. `num` does not say what it counts. `completeCount` suggests a count of finished items, but it starts at -1 and is passed as the zero-based index of the item just exported. Anyone wiring up a progress listener, or changing this loop later, can easily misread these as "items done out of total". I want clearer names that state their real meaning, and the reported progress values must stay exactly as they are.

Today the export method sums the sizes of `m_description.listVariables()`, `m_description.listFiles()` and `m_conflicts` into `num`. It starts `completeCount` at -1 and increments it at the top of each of the three loops, before the cancellation check. After each variable, file or conflict is serialized, it calls `progessListener.progess(m_device, item, completeCount, num)`, passing null as the item for conflicts. So the listener receives 0 for the first item and `num - 1` for the last. That makes the second argument a position, not a completion count, and the name `completeCount` contradicts that.

The fix is a pure rename. `totalNumberOfItems` describes the sum, and `currentItem` describes the zero-based index of the item being handled. I am keeping the -1 start and the increment at the top of each loop rather than switching to a count of finished items, because that would shift every value the listener sees by one and could break consumers that depend on the current semantics. The comment explaining the -1 start stays, with its reference updated to the new total name. The oddly spelled `progessListener` and `progess` probably belong to a listener interface used elsewhere, so I leave them alone; renaming them would ripple beyond this method.

Nothing else needs to change, since both variables are local to this method. A test should pin down behavior that stays the same. For a description with, say, one variable, one file and one conflict, the listener should receive indices 0, 1 and 2 with a total of 3, and the conflict call should pass a null item. Cancellation should still throw `SpcCancelledException` before the next item is serialized.